The DTOs shared between server and client (DocumentDTO, TokenDTO, TermDTO, TopicDTO, GraphDTO and others) still carry unused setters and no-arg constructors. This boilerplate bloats the classes and implies they are meant to be mutable. They should expose only what callers actually use.

DocumentDTO today has a public no-arg constructor next to the one taking an id, plus setId and setTokens next to their getters. The tokens list is initialised inline, so callers can fill it through getTokens. The same pattern repeats across the other DTOs: most offer a constructor taking some of their fields and then setters for them. Those setters are probably dead code and make it unclear whether the objects are meant to change after construction.

I'll remove the no-arg constructors and the setters that have no callers, and leave the getters and the remaining constructors as they are. The risk is anything that builds these objects reflectively. If the DTOs are serialized by a framework that needs a default constructor or bean setters, for GWT RPC or JSON binding, dropping them would fail only at runtime. That needs a look before I commit to it. A compile of the whole project catches direct callers. A serialization round-trip test for a DocumentDTO with tokens should confirm the data still arrives intact.